Our view models and their callbacks update observable state such as loading, error, matrixUser, directMessageFound and events through methods named only `a` and `b`. From the call site you cannot tell which call posts a value for later delivery and which sets it directly. That makes threading mistakes easy to make and hard to review. I want every one of these updates to use the standard, self-describing names, `postValue` and `setValue`. Each call site should keep exactly the delivery behaviour it has today, so observers see the same values in the same order.

In ContactInfoViewModel2 every state update goes through an unclearly named method. The `a` form is used for error, matrixUser and directMessageFound. The `b` form is used for loading in the chat-start path, in openChatRoom and in handleError. Both forms appear across the sharing callbacks (ThreePidRetryCallback, ThreePidRevokeCallback, ThreePidShareCallback, ThreePidTokenCallback, SharedStatesCallback), AddThreePidCallback and EmailSettingViewModel, while CreateGroupViewModel uses only the `a` form, including for loading. None of this is a logic bug. The cost is readability. A reviewer cannot see whether loading.b(false) in handleError relies on running on the main thread, or whether directMessageFound.a(true), called inside a launched coroutine, is the variant that tolerates background threads.

These fields are probably mutable LiveData holders. In every file I keep a strict one-to-one mapping: `a` becomes postValue and `b` becomes setValue. I am deliberately not switching any site to the other variant, for example turning loading into postValue everywhere for uniformity. That would change delivery timing, because a posted value arrives later and may collapse with other posts, and the goal is to leave behaviour untouched. If some setValue call turns out to run off the main thread, that is a separate fix, and I should flag it rather than fold it in here. The ordering comments are examples. ThreePidTokenCallback says the refresh is emitted before the success. CreateGroupViewModel says every list still ends with loading false. Those orderings stay intact because only names change.

The rename has to cover every caller of these fields, not just this file. That includes the SharingViewModel callbacks, AddThreePidCallback, EmailSettingViewModel and CreateGroupViewModel. The declarations of loading, error and the other fields, probably in the shared base view model, need a look to confirm their type exposes postValue and setValue. Comments that still name the old calls also need updating. One example is the CreateGroupViewModel note that mentions loading.a(true). The unrelated unclear call q.g.a.a.a.d_2.m_3.a in checkMatrixUser is not a state update, so I leave it alone.

Tests should pin down observable behaviour. An empty matrixId emits ContactChatMatrixIdEmptyError without setting loading. Chatting with oneself emits ContactChatWithSelfError. handleError clears loading and emits ContactChatSendMessageFailedError when the formatted text is empty. It emits no error when the cause message contains M_UNKNOWN. checkMatrixUser posts true or false. An instant-executor style rule lets the postValue and setValue paths be observed synchronously.